The settings views decide how to react to property changes by comparing raw numeric property IDs such as 225, 273 and 274. These magic numbers are hard to read and easy to get wrong. Readers should be able to tell from the code which property each branch handles.

In LayoutSettingsView, two property-change listeners switch on event.getPropertyID() using bare integers. Case 225 schedules a preview rebuild. Cases 273 and 274 schedule an enumeration update on fDocument and then a preview rebuild. The comment there only repeats "273 and 274", so nothing in the file says which properties these are. The same pattern appears in AutoCorrectSection, DocumentSettingsContainer and AbstractSettingsView, and they are moving to named constants in com.obrivik.model.PropertyIDs. I want the same here: PARAGRAPH_FLAGS_ALL_CAPS for 225, and NUMBERS_START_STEPS and NUMBERS_START_SCENES for 273 and 274.

Switch cases need compile-time constants. The PropertyIDs fields therefore probably have to be static final ints with those exact values. I still need to check that they are, and that this file imports PropertyIDs. The behaviour must not change at all: only the labels change, and each branch still does the same work. The only thing a test can usefully check is that each constant keeps its old number. After this the comment naming 273 and 274 is out of date and should name the properties instead.